PreferenceUtils only offers its write and remove operations under names like putInt2, putString2 and remove2, while callers elsewhere expect plain putInt(key, value), putString(key, value) and remove(key). Those calls currently fail to compile. The plain names should work and behave exactly as the existing operations do.

Right now PreferenceUtils has putInt2, putString2 and remove2. Each one falls back to the "config" SharedPreferences from BaseApplication.getInstance() when nothing is cached, then applies the edit asynchronously. Callers in the rest of the project probably use the plain names, the same way other code around here is moving to the names callers expect. So the problem is naming, not behaviour. I'm choosing thin static overloads that delegate to the existing methods instead of renaming them. That way any current callers of the suffixed versions keep working, and the caching and fallback logic stays in one place. The new putInt(String, int) has to stay distinct from any existing putInt overload that takes a context. The parameter lists are different, so overload resolution should be fine, but I still need to check for ambiguity. A test should show that putInt, putString and remove give the same stored state as the suffixed methods, including when no prefs object is cached yet.